The comment on the uranium ore placement says that, unlike "the other ores", its height range uses m_191680_ instead of m_191692_. Not every other ore differs from it in this way, so the comment misleads readers comparing ore generation. It should name the right comparison.

The uranium placed feature makes one attempt per chunk from y=-64 to y=10. The comment above it says the height range uses m_191680_ rather than m_191692_, "unlike the other ores". That is too broad. The sulphur notes already split the ores into groups: sulphur and zinc share one height factory, while fluorite, lead and sodium use another. So m_191692_ is not the rule for every other ore, and some of them probably use m_191680_ like uranium does. The titanium ore is the comparison that makes the point. I still need to check that its placement really uses m_191692_ before I name it.

Only the comment changes. The count, the height anchors and the factory call all stay as they are, so world generation does not change and no test is affected. The real check is reading titanium's placement. It would also be worth looking at the other ores' comments for the same kind of overgeneralisation, the way the sulphur and sodium ones were.